Unparcelling a medication reminder's weekday settings crashes whenever any day was never set. A reminder that came from the server without a value for, say, Saturday ends up with that day as null. When it is written to a Parcel and read back, for example on configuration change or when passed between screens, the app throws. The weekday fields are already nullable, so a missing day should come back as null and not crash.

In MedicationReminderWeekDays, each day property from monday through sunday is declared as Boolean? but is initialised from parcel.readValue(...) cast with a non-null `as Boolean`. readValue returns null when null was written, and a non-null cast of null throws a NullPointerException (or TypeCastException) in Kotlin. So the constructor fails as soon as any day is null, even though the property type allows it. The fix is to cast to Boolean? instead. That lets null pass through unchanged and still fails loudly if some other type shows up, which would point to a real ordering bug. I'm not reaching for `as? Boolean`, because that would quietly turn a wrong type into null and hide exactly the kind of read/write mismatch the ordering comment warns about.

Nothing else needs to change as long as the write side uses writeValue for each day in the same Monday-to-Sunday order. The comment suggests it does, but I still need to check. A test should build an instance with a mix of true, false and null days, write it to a Parcel, reset the data position, create it again through the CREATOR, and assert that every day round-trips exactly, nulls included.